The taste-builder page test only checks what happens after a user picks a genre and a language from the server's lists. It never checks whether the onboarding is offered before that choice or withdrawn after it. We want the test to show that the taste builder keeps showing until both choices are kept, and then stops, with the Play tab opening. That way a regression in the gating is caught.

At present the test sets up the application context, builds a FragmentActivity, drives the page by clicking a genre and a language and then the confirm control, and idles the main looper. Only after that does it fetch the service from TasteBuilderServiceLocator. It asserts the delegate's selected genres equal listOf(1), the selected languages equal listOf("en"), and that navigation went to R.id.navigation_tab_play. Nothing checks shouldShowTasteBuilder. The app probably relies on that call to decide whether to show the onboarding at all. The module id the service reports is not checked either.

I'll fetch the service at the very start, right after AppContext.setApplication. Before any interaction I assert that getModuleId() is R.navigation.tb and that shouldShowTasteBuilder() is true. I then reuse the same instance after the clicks to assert it has turned false, and keep the existing selection and navigation checks. The true-before and false-after pair pins down that the flag depends on a choice actually being kept, not on a constant value. I add the assertTrue and assertFalse imports. Whether a fresh test environment really starts with no stored choices still needs a look at AppTestBase's setup. Whether the locator returns a stable instance also needs a look. I rename the test so its name says it covers the gating too.